In the list adapter that applies batches of order updates, two local flags are both called `f`. One, in the per-item update helper, records whether a matching entry was taken out of the list. The other, in the batch handler, tracks whether anything changed, and that decides whether the view cache is cleared and the list redrawn. The name says nothing, so readers keep re-tracing the loops to learn what the flag means. Give each flag a name that states its purpose. Behaviour must stay exactly the same.

Two methods use a `Boolean` named `f`. In `applyUpdate`, it starts false and becomes true when an item whose key matches `extra.name` (ignoring case) is removed from `items`, after the item's order is copied into `extra` if its status is -1. In the batch path, `f` starts false. It turns true when items with an empty key that are not `CounterEntry` are dropped, when a flags-1 entry removes a matching item, and in the later branch that either reinserts an item or falls back to `applyUpdate`. For flags 0, it takes the result of `applyUpdate`. At the end, a true value clears `viewCache` and calls `notifyDataSetChanged()`. A single letter hides all of this, and that is the only problem I am fixing.

The two flags mean different things, so they get different names. The one in `applyUpdate` only ever marks that a matching entry was removed, so I call it `removed`. The one in the batch handler collects any change to `items` that should trigger a redraw, so I call it `changed`. That also fits the existing comment above the final check, which explains that the position-keyed cache is dropped because positions may have shifted. I am keeping the boxed `Boolean`, the `Boolean.valueOf(...)` calls and the `booleanValue()` check as they are. Switching to a primitive would be a separate edit, and I want this one to be a pure rename that no one needs to reason about.

Every assignment and read has to be renamed, or the code will not compile. In the batch method that means the declaration, the empty-key sweep, the flags 0, 1 and reinsert branches, the `!found && applyUpdate(extra)` fallback, and the final condition. In `applyUpdate` it means the declaration, the assignment inside the loop, and any later use of the flag in that method that I still need to check. Both variables are local, so nothing outside these methods is affected. The flags-0 branch assigns the result of `applyUpdate` rather than OR-ing it in. I keep that statement exactly as it is so the rename stays behaviour-neutral. Whether it should accumulate is a separate question that still needs a look.

No new test is needed, because behaviour does not change. Any existing tests of batch updates should still pass. If there are none, a useful one would feed a batch that removes an entry and check that `notifyDataSetChanged()` is called once and the cache is emptied. It would also check that a batch with no matching keys and no empty-key items leaves the adapter untouched.